The AppLovin rewarded-ad wrapper draws several IDE and lint warnings. The "click_ad", "got_adrewards" and "completed_ad" reports each build their empty parameter map as an anonymous HashMap subclass. The local Handler in the delayed reload uses a field-style "m" prefix. I want these warnings gone, matching the cleanup across the other SDK classes, without changing which events are reported, what data they carry, or when the ad reloads.

At present each of the three `reportLogEvent` calls passes `new HashMap<String, Object>() {}`. The trailing braces make it an anonymous subclass. That adds an extra class for each call site for no purpose. Inside the click `Runnable` it also holds a reference to the enclosing instances, and lint flags this. The map carries no entries, so a plain `new HashMap<>()` is the same in content. I'll use the diamond form and let the compiler infer the type from the `reportLogEvent` parameter. That inference should hold, but I still need to check the parameter's declared type: an argument declared as a raw or otherwise generic type could give a different inferred type. Keeping the anonymous body with a diamond isn't an option on older Java language levels anyway. The one edge case is that the map's runtime class changes. That only matters if `XhCommon` inspects the class rather than the contents, which it probably doesn't, but it's worth a quick look.

In `LoadAd`, the local named `mHandler` reads like a field. Renaming it to `handler` means updating both the `postDelayed` call and the `removeCallbacks(this)` inside the runnable. Nothing else about the 30-second reload changes. A test, or a manual check, should confirm that the three events still go out when `isReportXH` is true, each with an empty parameter map. It should also confirm that `rewardedAd.loadAd()` still runs after the delay.